The block entity registrations wrap each single valid block in an explicit array, which is noisy for a varargs parameter and needs an import only for that purpose. In the block classes, the ticker lambdas check the entity type and then cast it again. Tidy both so the code reads simply, with no change in behaviour.

In ModBlockEntities, both TREE_FERTILIZER_BLOCK_ENTITY and CHRONO_ACCELERATOR_BLOCK_ENTITY pass their one valid block to BlockEntityType.Builder.m_155273_ inside a new Block[]{...}. The builder's block parameter is probably varargs, so passing ModBlocks.TREE_FERTILIZER_BLOCK.get() or ModBlocks.CHRONO_ACCELERATOR_BLOCK.get() directly gives the same array, built by the compiler. Once both array expressions are gone, the Block import is unused and I drop it. The m_58966_(null) call and the registry names stay the same.

The ticker lambdas in TreeFertilizerBlock and ChronoAcceleratorBlock do an instanceof check and then an explicit cast. A pattern variable, fertilizer or accelerator, does both at once and removes the repeated type name. The guard stays, because the ticker is generic over T and may be handed any block entity. The client-side null return on level.f_46443_ also stays. The project has to build with a Java version that supports pattern matching for instanceof, which is worth confirming. No new test is needed. A check that both block entity types still register, validate their block, and tick on the server is enough.